The protocol disagree dialog on the welcome screen is built on helpers from outside packages instead of the app's own base dialog and view-model helper. Closing it also does not reliably tell the welcome screen. It should use the app's own libraries and let the screen react when it closes.

Right now ProtocolDisagreeFragment extends BaseDialogFragment from com.dorvivo.lib.ui and gets the host's WelcomeVM through ViewModelHelper.get from core.ext.arch.viewmodel. On close it calls onDisagreeDialogClosed on that view model, but WelcomeVM probably has nothing by that name yet, so the call has nowhere to go. I'm taking the base dialog from com.zendanex.xinxinapp.library.baseuidb and the helper from com.zendanex.xinxinapp.viewmodel, whose method is getActivityViewModel. Its name says plainly that the view model is scoped to the activity, which the comment next to it already assumes. The surrounding code stays as it is: activity?.let guards the detached case, and dismissAllowingStateLoss avoids a throw after the host saves its state.

In WelcomeVM, onDisagreeDialogClosed sets a MutableLiveData to true and exposes it through observerDisagreeDialogClosed, so the welcome screen can react. Whatever observes it still needs a look. The new helper's import and signature also need checking in the other places that use it.

A test should pin down two cases. With an activity attached, closing the dialog makes the activity-scoped WelcomeVM emit true. With no activity attached, the dialog still dismisses without an error.